Several parameter names in the sprite and animation drawing code don't match what callers actually pass. Examples are SpriteGroup's `anc` and `exact`, Sprite's `charCols` and `okHeld`/`cancelHeld`, BounceAnimator's `bgColor`, and OffsetAnimation's shuffled `x`/`y`/`glyph`. The Animator method named "shifted" really draws through the font's aligned routine. Names should describe the real values so the code can be read and extended without tracing every call. Behaviour must not change.

In SpriteGroup, `setPosition` takes a Graphics anchor mask in a parameter called `anc`. It tests that mask against HCENTER, RIGHT, VCENTER and BOTTOM to shift x and y by the group's width and height, so I want it called `anchor`. `pick` receives a boolean it never uses itself; it only forwards it to `Sprite.handlePointer` and to nested `SpriteGroup.pick`. The name `exact` doesn't describe it. Going by what handlePointer probably does with it, it is the pointer-pressed state, so I'm calling it `pressed` in both the signature and the two forwarding calls. These renames don't alter any comparison, offset or recursion, so SpriteGroup behaves the same.

The same clean-up runs through the related files. Animator's shift-named method becomes `drawAligned` with `glyph` and `anchor` parameters, since it only wraps `BitmapFont.drawAligned`. Sprite's decorator calls and every Animator implementation have to follow that method rename. The other renames can't break anything, because Java binds arguments by position. OffsetAnimation's parameters were named in the wrong order: the value called `x` actually held the glyph index. Its body therefore already added the offset to the glyph, and reordering the names keeps that. Sprite's third and fourth key flags hold horizontal input rather than ok/cancel. Overrides of `handleKeys` probably still use the old names and need a look. A test should check that `setPosition` places the group correctly for each anchor combination. It should also check that `pick` still finds nested sprites and groups at the same coordinates as before.